When the trivia giveaway question screen in the livestream player is recreated, for example after a configuration change or after the process is restored, the question does not come back. The screen shows no question even though the fragment was opened with one. The question should survive recreation, so the viewer keeps seeing the same trivia question and answer choices without the parent having to supply it again.

Right now `newInstance` puts only the parent scope id into the arguments bundle. It hands the `TriviaGiveawayQuestion` to `setQuestion`, which, while no view exists yet, only stores it in the `question` field. In view setup, after `setupRecyclerView`, the fragment applies `question` if it is non-null. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `question` is null and nothing gets rendered. The existing comment in `newInstance` already admits this.

The fix is to store the question in the arguments too, under a private key constant, using `putSerializable`. This works because the type already has to be serializable for that call to compile; I should still confirm that every nested type it holds serializes cleanly. On view creation I prefer the in-memory field and fall back to reading the arguments through the project's `getSerializableCompat` helper. That helper avoids the deprecated untyped `getSerializable` on newer API levels. If the parent calls `setQuestion` later with a newer question, the field still wins while the fragment is alive. After recreation, though, the bundle holds the original question, which is probably acceptable but worth noting. Saving the question in `onSaveInstanceState` is the other option, but the arguments are already restored and fit a value given at construction. I also update the comment in `newInstance`. A test should recreate the fragment, for example through a scenario's `recreate`, and check that the same question text and answers appear.